The response-mapping classes for study fragments, such as StudySharedFragment, build their field descriptors, null checks and reads through calls with single-letter names like ResponseField.h, ResponseField.c, Utils.a, reader.f and reader.b. It is hard to tell which call reads a string and which reads a double, and the same letter means different things on different classes. Anyone changing or reviewing these mappers has to guess. The calls should use names that say what they do. Field order, nullability, error messages and mapped values must stay exactly as they are.

StudySharedFragment declares six ResponseField entries. The first five, __typename, companyId, courseId, chapterId and actionId, come from ResponseField.h, and sharedAt comes from ResponseField.c. The constructor runs Utils.a on each string with messages like "companyId == null". The nested mapper overrides a method called a, which reads the strings with reader.f and the double with reader.b. The Javadoc above FIELDS warns that the mapper reads by index: 0 to 4 are strings and 5 is sharedAt. Nothing in the names supports that warning. You have to already know that h and f mean string and c and b mean double.

The letters are not even consistent across classes. In StudyAnswerFragment, ResponseField.a builds a boolean field, while Utils.a is a null check and the mapper's a is the entry point. I could add a comment listing what each letter means, but that would be one more thing to keep in sync. Renaming the calls makes each line explain itself.

The new names follow what each call does. ResponseField.h becomes forString, c becomes forDouble, Utils.a becomes checkNotNull, reader.f becomes readString, reader.b becomes readDouble, and the mapper's a becomes map. I keep the FIELDS order exactly as it is. The false nullability flag, the empty condition lists and every null-check message stay unchanged, so the index contract in the Javadoc still holds and the constructed objects are the same.

The mapper's method carries @Override, so the rename only compiles if ResponseFieldMapper itself declares map. The ResponseField, ResponseReader and Utils methods need the new names too, and I still need to check where those are declared. Every other implementer has to move in the same step, which is why StudyViewedFragment, StudyAnswerFragment, PostNoEmbedFragment and probably more fragments change alongside this one. I should also look for any remaining single-letter callers of these methods in the project.

A test should map a response with five strings and a sharedAt double and confirm that each field lands in the right property. It should also pin FIELDS: six entries, names in the current order, string types for indexes 0 to 4 and double for 5. Finally, passing null for one string, for example courseId, should still fail with "courseId == null".